Confirming a replace-text bubble should apply the newest pending text: set the phrase, then the placement, then create the sticker. Today the confirm handler has no single place to send a bubble through the note page's callbacks, so that three-step order is not tied down anywhere.

InteractionCallbacks today only holds bound references to the view model's actions: retry, choosePhrase, setPlacement, createSticker, previewMove, saveMove and removeSticker. Any caller that wants to apply a confirmed bubble has to reach into those fields itself. It has to call choosePhrase with the text, then setPlacement with the resolved placement, then createSticker, and it must get that order right every time. The replace-text confirm needs exactly this sequence once it has cleared the pending request and recorded the new pending bubble.

I'd rather give InteractionCallbacks a small contract, BubbleTarget, with one method, applyBubble(text, resolved). That way the confirm handler depends on one call and not on three fields. The other option, passing the three callbacks separately, would repeat the ordering at each call site. applyBubble calls choosePhrase.b(text), then setPlacement.b(resolved), then createSticker.a(). A test should check that this order holds and that the values reach each callback unchanged. The resolved value probably needs a check for the case where it is null.